The debug logging calls in this observer and across the app go through a helper whose name, V3's v_2.l, says nothing about what it does. This makes the error paths hard to read and hard to search. The logging should go through a clearly named debug-log utility everywhere, with the same arguments and behaviour as today.

This observer, FacilityBookingFragment$4, logs in two places. On success, when nothing is unavailable, it logs the bookings count after clearing unitContainer. In onError it logs the fragment's result.message. Both calls go through v_2.l, imported from V3. The name hides that it is only a debug log, and the same pattern appears in many other callbacks: LoginCallback, ClickUtils, RefreshObserver, the ShareInvitationFragment observers, WorkerDetailsFragment and FacilityBookingFragment$3. I am moving every call site to a single DebugLog.log in a logging package.

I keep the argument shapes exactly as they are. That means Object arrays, and in one spot a plain String, so DebugLog.log probably needs to accept both, or varargs. It should also behave the same as v_2.l, so this is a pure rename with no change in behaviour. I leave the surrounding logic alone, including the unused equalsIgnoreCase("No Facility.") comparison. I also need to check that no remaining caller still imports V3.v_2 before dropping it. A test should confirm that onError still dismisses loadingProgress and that the logged values are unchanged.